After the course mission list screen is recreated, for example after rotation or process death, the mission list pages stop reporting back to the activity. Mission-load callbacks from the tabs are lost, so the activity's counts and state no longer update. Each tab should stay wired to the activity across recreation.

The pager adapter in CourseMissionListActivity returns fragments.get(position) from getItem, so it hands out the fragments the activity built itself. When the activity is recreated, the FragmentManager restores the old fragment instances and the pager reuses them without calling getItem again. Our list then holds fresh fragments that are never shown, and the listener is attached only to those. The restored CourseMissionListFragment instances on screen have no OnMissionLoadListener, so their callbacks go nowhere.

Re-registering in onCreate can't fix this, because we don't know which restored fragment belongs to which position. The pager reports that in instantiateItem. So I'll override it, take whatever super.instantiateItem returns (restored or new), put it back into fragments at that position, and set CourseMissionListActivity.this as its listener. The cast assumes every page is a CourseMissionListFragment, which I believe is true here. A test should rotate the screen and check that a mission load in every tab still reaches the activity.